Network calls across the app reach the shared Retrofit instance in inconsistent ways: some call RetrofitManager.retrofit(), others getRetrofit(), others a retrofit property. We want every caller, starting with the sticker pack fetch on the detail screen, to use one consistent shared network client, so the access pattern is uniform and easier to maintain.

In StickerDetailActivity, when packId is not -1, the pack is fetched through RetrofitManager.retrofit().create(Api::class.java).getStickerPack(packId). It subscribes on the io scheduler, observes on the main thread and hands results to PackFetchObserver(viewModel). Elsewhere the same singleton is reached as getRetrofit() or as a plain property, so three spellings exist for one object. I'm settling on a single Kotlin object, NetworkClient, that exposes retrofit as a property. That avoids keeping Java-style getters and call-style accessors alive side by side.

In this file the work is the import swap and the one call site. The request chain, the schedulers, the observer and the packId guard stay as they are, along with the loading view staying up when packId is -1. The other callers (upload handler, FavoriteManager, the sticker view models) move in step, and any remaining RetrofitManager references still need a search. A test should confirm that a valid packId still triggers getStickerPack and reaches PackFetchObserver, and that -1 makes no request.